Text decoding for incoming message content currently goes through a separate formatter class. Other code uses the shared common utility class for the same job. This spreads one concern across two helpers, so fixes in one place may not reach the other. The public-news list item, the share card digest, Skype invites, card URLs, and the email, calendar, lucky-money and strong-remind parsers should all decode through the single shared helper. Displayed titles, descriptions, key/value lines, header text and URLs should look the same as before. This matters because decoding fixes then land everywhere at once.

In PublicNewsListItem, every piece of server text passes through TextFormatter.format before it reaches a view or builder. That covers the title, the header "text" field, and the "key", "value" and "string" entries of the description array, both in the inline builder loop and in addInfoRow. PublicNews already formats title, header, description and url strings while parsing. So the title is run through the formatter twice: once at parse and once at bind. I am not changing how often it is decoded here, only which helper does it. Changing that count is a separate question.

My plan is to point every call site at CommonUtil.decodeText rather than keep TextFormatter as a thin wrapper. A wrapper would leave two names for one operation, and that split is what I want to end. In this file the TextFormatter import goes and CommonUtil takes its place. In ShareLogic only the old import goes, so that file probably already imports CommonUtil, but it still needs a look. Files I have not touched may still call TextFormatter. I need to search for them before deciding whether the class can be removed.

The risky part is whether decodeText behaves like format on the same inputs. Several callers default null to "" first, but SkypeUtils passes bundle.getString("inviter") directly, so null handling matters. It probably needs to match whatever format returned for null, and that needs a look. LuckMoneyAppMsgEngine checks the result for null after decoding, so I keep that check. CalendarAppMsgEngine and the lucky-money "des" field feed the decoded text into new JSONObject, so the decoded output must stay valid JSON. Otherwise the exception ends the parse. CardUrlHelper decodes URLs before filling chat placeholders, so decoding must not change the placeholder syntax.

A test should compare decodeText against the old outputs on representative payloads: encoded entities, plain text, empty string and null. It should also check a calendar JSON payload and a URL with placeholders. For this list item, a test should render a description array mixing icon, key/value and string objects, and confirm the "key: value" lines and the "\r\n" separators between entries.